The main activity has small code-quality warnings that clutter the IDE and lint output. Each time the navigation section changes, the title refresh reloads the navigation drawer's title array from resources instead of using the titles the activity probably already keeps. Two menu callbacks store the item id in locals, and one of those locals is never read. The dp/px helpers assign to temporaries only to return them. An intent is built with a needless cast of the fragment's activity. I want these cleaned up with no change in behaviour, so that real warnings stand out.

The title-refresh code that runs after a section is picked calls restoreActionBar, then pulls R.array.nav_drawer_items into a fresh local array, mNavMenutitles, on every call and indexes it by position. The local's name differs from the field mNavMenuTitles only in the case of one letter, which is easy to misread. I want to index the field directly. Before I do, I need to check where mNavMenuTitles is assigned. It has to be filled from the same nav_drawer_items array, and before this method can first run. Otherwise the title could come up null or wrong. The icon lookup through obtainTypedArray stays as it is, including its -1 fallback.

In onOptionsItemSelected, the local id is computed and never used. The method only delegates to super, so I can drop the local and the method behaves the same. In onMenuItemSelected, id is used only as the switch subject. Switching on item.getItemId() directly reads the same value once, so the android.R.id.home branch and the drawer open/close handling stay the same. I am leaving the rest of the switch and its comment about image loading alone.

In PlaceholderFragment, dpToPx and pxToDp each round into a temporary and return it. Returning the Math.round expression directly keeps the same xdpi-over-DENSITY_DEFAULT conversion and the same rounding. Its integer result also converts to int just as the temporary did. In startImagePagerActivity, the cast of getActivity() to MainActivity adds nothing, because the Intent constructor takes any Context. Removing it also drops a cast that would throw if the fragment were ever hosted elsewhere. The extras put on the intent stay the same.

A similar tidy-up in the adapter has it assign the imageLoader it receives instead of fetching ImageLoader.getInstance() itself. Its callers probably need a look to make sure they pass a loader that is set up. For tests, I want a check that picking each drawer position sets the action bar title to the matching nav_drawer_items entry. I also want dpToPx and pxToDp to keep returning the same values for a few sample inputs, and the home button to still open and close the drawer.